The "Add to Calendar" handler in the event details screen has leftover clutter. It creates a Calendar instance that is never used. It also wraps the computed fallback end time in a Date only to read the milliseconds straight back out. The behaviour should stay exactly the same, with less noise for readers and linters.

In the add-to-calendar path, the handler calls Calendar.getInstance() into a local cal, but nothing reads cal afterwards. Everything uses the parsed Date objects and the intent extras. In the catch branch for an unusable end time, endDate is already a long: start millis plus 45 minutes. The code then builds new Date(endDate) and calls getTime(), which returns that same long. Both are dead weight. The unused local probably also triggers a warning.

I'll delete the cal local and the java.util.Calendar import, which the handler no longer needs; I should still confirm nothing else in the file uses it. I'll pass endDate directly to putExtra for "endTime". The value and the extra's type stay a long, so the calendar app gets the same millisecond timestamp. The Date import stays, since the parsing still produces Date objects. A test of the fallback should check that "endTime" equals the start millis plus 45 × 60 × 1000.